Two compiler behaviours have no regression coverage. A child tag whose class is declared dynamic can carry attributes the class does not declare; these should reach the child's descriptor with a value typed by its content, so a number stays a number. The text inside an XML literal tag should keep its backslashes in the string the generated code parses, so a path like C:\new\tmp is not turned into escape sequences. Both need tests so a later change cannot quietly break them.

The test class already has what I need: mxmlc compiles a named MXML source and returns its exit code with its output as the second element, decode turns the resulting swf into readable text, and tmp gives a scratch directory where the compile runs. Since the default namespace maps to "*", a class file written into that directory can be used as a tag, so I can declare a dynamic subclass of mx.controls.Button right there without touching any shared fixture.

For the dynamic case I give the tag one declared attribute, label, and two undeclared ones, a word and a digit. The assertion has to show more than that the names appear somewhere. It should show that each name is followed directly by its value, and that "3" is pushed as a bare number rather than the quoted string '3'. A regular expression over the decoded text, run in dotall mode and allowing any whitespace between the pushes, checks order and typing together.

For the XML literal I use text containing \n and \t. Those are exactly the sequences that would silently become a newline and a tab if the text were emitted into a string literal without its backslashes escaped. In the Java source the backslashes are doubled, so the MXML gets single ones. I then look for ">C:\new\tmp</" in the decoded output, taking the closing tag with it so the match is the literal's own text. Whether decode prints a string's backslashes as they are probably needs a quick check before I rely on it. Both tests first assert a zero exit code, with the compiler output as the failure message.